The codebase is full of redundant casts on findViewById results, and the splash screen is one of the places. Lint flags them, and they add clutter and imports that serve no purpose. The splash screen should bind its play button and native ad frame cleanly, without the needless casts, and behave exactly as it does today.

In SplashActivity.onCreate, the play button is cast to ImageButton only to call startAnimation. That is a View method, so the cast does nothing. The native ad container is cast to FrameLayout before it goes to Ad_class.refreshAd. Since findViewById is generic, I can let the compiler infer the type from refreshAd's parameter. It is probably a FrameLayout or another View subtype, and I should confirm that before dropping the cast. For startAnimation, I'll keep the call on the bare findViewById result, which resolves to View.

With both casts gone, the FrameLayout and ImageButton imports become unused, so I remove them. The View import stays because goSelection still takes a View. The same cleanup runs through the other activities, fragments and dialogs that call findViewById.

The check is mainly that the project still compiles with no new warnings. Then a quick run should confirm that the play button still animates and that the native ad still loads into native_frame.